The change-password screen's view model has been reworked. The typed passwords now live in value holders, validity is a plain flag, the screen is reached through its validator listener, and strings come from the application. The submit handler still reads the old fields, so the submit button no longer builds or validates. Submitting should run the same checks as before, in the same order: old password present, new password meets the requirements, new password present, confirmation matches. It should show the same error message on the same input, and it should start the password change only when every check passes.

Right now the submit branch of `ClickHandler2` gets the view model from `changePasswordActivity.getViewModel()`. It reads `oldPassword.get()`, `newPassword.get()` and `confirmNewPassword.get()` as observable fields, checks `isNewPasswordValid`, and uses `viewModel.activity` and `viewModel.context` to set an error on the right `ChangePasswordBinding` input. The reworked view model has none of those members. It exposes `currentPasswordHolder`, `newPasswordHolder` and `confirmPasswordHolder`, each read through `.value`. It has a `passwordValid` flag, keeps the screen only as `validatorListener`, and gets strings from `getApplication()` because it no longer holds a context.

I keep the handler's structure and swap each access for its new equivalent. To reach the binding I cast `validatorListener` with `as ChangePasswordActivity?`. A null listener still skips the error quietly, as the null activity did before. A non-null listener of some other type would throw, so I need to confirm that only this screen ever sets it. I could move the validation into the view model, but that would change who owns the error display. This task is about keeping behaviour the same, so I leave the logic where it is.

The order of the checks matters and stays fixed. `passwordValid` is checked before the empty-new-password test. `TextUtils.isEmpty` accepts null, so a holder that has never been set counts as empty, just as an unset field did. The equality comparison only runs once the new password is known to be non-empty, so a null-versus-null match cannot pass by accident. The messages and their target inputs stay exactly as they are now.

Some related code changes with this. The start coroutine now collects `state` directly, because it is a `MutableStateFlow` rather than a wrapper with a `flow` property. The success branch at the end of this handler probably also needs checking against the new `changePassword`. Tests should confirm three things. First, each failing input shows its own message on the expected input. Second, only the first failure is reported. Third, `changePassword` runs only when the old password is present, the new password is valid and non-empty, and the confirmation matches.